The follower list adapter and its row holder use their own names for things the other list adapters name differently. The holder calls its avatar view and URLs `avatarView`, `bigAvatarUrl` and `lastAvatarUrl`. The adapter's public methods are `setFollowedList`, `appendFollowed` and `setLoading`. Anyone moving between adapters has to relearn which name means what, and callers can't treat the adapters alike. I'd like the follower adapter's holder fields and public methods to follow the shared vocabulary the other list adapters are moving to. Behaviour must stay exactly as it is today.

The follower adapter binds each row through a `BlogViewHolder3`. The binding stores the blog id and puts the big avatar URL into `holder.bigAvatarUrl`. It then hides the add and unfollow buttons for the visitor's own main blog. `loadAvatar` skips work when `lastAvatarUrl` equals `bigAvatarUrl` and the `avatarView` already holds a bitmap. Otherwise it records the URL, clears the view, and takes the bitmap from the memory cache at 50×50. On a cache miss it starts an `ImageLoadCallback3` request, and an empty URL gets `defaultAvatar`. The public surface is `setFollowedList`, `appendFollowed` and `setLoading`. The first two fill `followedMap`. `setLoading` only stores a flag.

Nothing here is broken. The trouble is vocabulary. Other adapters in the project are being aligned at the same time. `BlogMemberAdapter` is getting `setItems`/`addItems`, and other holders are getting names like `avatarImage`, `thumbView`/`thumbnailUrl` or `viewType`. Left alone, this adapter becomes the odd one out. So the holder's view becomes `imageView`. The URL wanted now becomes `imageUrl`. The URL last requested becomes `avatarUrl`. The list methods become `setItems` and `addItems`. The flag setter becomes `setFlinging`, which probably matches how a scroll listener calls it. I'll check the callers to confirm that before settling on it.

I could add the new names as aliases next to the old ones. That would leave two spellings for every field and method, which is the confusion I'm trying to remove. The project is small enough to update every caller in one step. So this is a straight rename, with no wrappers and no deprecation.

The edge cases are all about not changing behaviour, and a rename can go wrong in quiet ways. `avatarUrl` and `imageUrl` are both strings on the same holder. If I swap them, the skip check in `loadAvatar` compares the wrong pair, and recycled rows would show the previous avatar or reload every time. So the early-return test must compare the last requested URL with the current one. The assignment before the request must copy current into last. The `getView` path and the other binding path both set the URL, and both must write the field that means "current".

Other code has to change too. The field declarations in `BlogViewHolder3` itself need the new names. `ImageLoadCallback3` very likely reads the holder's URL and view to check the response still matches, so it needs a look. Every caller of `setFollowedList`, `appendFollowed` and `setLoading` must switch to `setItems`, `addItems` and `setFlinging`. The compiler will catch misses in Java, but I'll still search the project so no reflection or string-based lookups are left behind.

A test should pin down that nothing moved. The first bind of a row requests the avatar once and leaves the view cleared until the callback arrives. A second bind with the same URL and a bitmap in place makes no new request. A bind with a different URL clears the view and requests again. An empty URL shows the default avatar without a request. `setItems` followed by `addItems` should give a count equal to both lists combined, and `addItems` should still trigger a redraw. The visitor's own main blog should still show neither button.